The checksum diagnostic class is hard to read and maintain. Most of its console and path strings are built with long, multi-line StringBuffer append chains. The data directory default is assigned inside an instance initializer block rather than where the field is declared. There are also small redundancies: a temporary variable that exists only to be returned, and explicit casts on byte literals that need none. I want the code simplified without any change in behaviour, so that the printed diagnostics, resolved paths and computed checksums stay identical. The same cleanup is going on across the MIDI classes.

Right now the class gives `datadir` its default value, "org/elritor/defaults/moredata/", in an instance initializer block that sits right after the field declaration. Nearly every message the diagnostic entry point prints is built with `new StringBuffer().append(...).append(...).toString()`. That covers the "Data Dir:" line, the resource URL lookup for "/" plus the data dir, the "datadirURL:" and "datadirURL.getPath():" lines, the "th:" catch output, and the "non existend or empty " messages. `filing` builds both its "File:" line and the `File` path the same way. Each of these spreads one logical string over four to seven lines, so the actual control flow, a numbered sequence of "00", "01" and so on probes, is hard to follow.

Nothing here is broken. This is readability work that runs in parallel with the same cleanup in the MIDI provider, the connector and the Linux data switch. The main risk is changing output by accident, so I want each rewrite to produce the same string as before.

Using the `+` operator gives the same text as the append chains. Each chain appends only string literals and the values of `datadir`, `fileName`, `datadirURL`, `datadirURL.getPath()` and `th`. String concatenation converts each operand with `String.valueOf` semantics, which matches what `StringBuffer.append(Object)` does, null included. So a null `datadirURL` still converts to "null" in the first part of that line. The `datadirURL.getPath()` call in the same expression still throws before anything prints, as it did before, and that lands in the existing Throwable catch. The operand order must stay the same: "datadirURL:" + the URL + two spaces + the path + "elpiano.k5m". I keep the misspelling "non existend" because it is the visible output, and fixing it would change behaviour.

For `datadir` I move the default into the field initializer. Initializer blocks and field initializers run in textual order, and nothing between them depends on the value. The entry points then overwrite the field from `dir[0]` under the same guard as before. The rewritten resource lookup, `ImageManager.getInstance().getClass().getResource("/" + datadir)`, keeps the same call chain on a single line. In `addHiLo` I return `fuseBytes(Lo, Hi)` directly. The argument order stays reversed, which is the whole point of the method. In the checksum routine, `Li` and `Re` can be initialised with plain `0`, since a constant int within byte range is assignable to a byte without a cast.

I considered going further, for example switching the loops to `File.listFiles`, closing the `FileInputStream` in a finally block, or renaming the "00".."04" probes. I am leaving all of that alone. Those changes would alter behaviour or output, and I want this pass to be purely mechanical so it is easy to review next to the sibling files. The `Enumeration en` handling and the rest of the try blocks stay as they are.

Nothing outside the class needs to change. `bignumber` and the method signatures keep their form. The edits in the other files follow the same pattern independently.

For verification I would run the entry point against a directory of sample files and compare the stdout before and after. That means the "Data Dir:" and "File:" lines and each computed checksum. I would also run it against a missing or empty directory to confirm the "non existend or empty " message and the early return. A unit test on the CRC method with a fixed byte array should pin the result, which guards the `addHiLo` and byte-literal edits. It also helps to check that `datadir` still holds the expected default before any argument is applied.